The legacy deposit test's date-of-birth step is unreliable. After a date is typed into the DoB dialog, the continue click can run before the main looper has processed pending work. The test should check the under-18 toast and then proceed, every time.

In LegacyDepositTest, the test opens the "DoBDialog" fragment and calls setText on dob_mn_doc with an underage date. It then clicks btn_dob_continue straight away and expects the you_must_be_18_to_continue toast. Next it repeats this with 01/01/1980 and expects the flow to advance to the next screen, where it clicks button_submit_add_funds. Under Robolectric, setText probably triggers text watchers or posted tasks, such as formatting or validation that enables the button. If the main looper is paused, those tasks have not run when the click fires. The dialog then acts on stale state, and the toast or the advance does not happen.

The smallest fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after each setText and before each click. AppRun.waitFor only polls for a result. It does not make the queued work run before the click. Both date entries need the idle. The test still pins down that an underage date shows the toast and an adult date advances to step 2.